The Baby2New nursery-rhymes screen still depends on its own copies of the FM and lullaby fragments, extends a pager adapter base class with an unclear name, and reads every play-info value through numbered positional accessors, so nobody can tell which field drives which behaviour. The other product variants are moving to the shared FM and lullaby fragments in the baby2 package. This screen should do the same. It should read play info by real field names and open the song player page that the app itself provides. The FM/lullaby commands, the icons and the pager tabs must behave exactly as they do now.

Right now the activity imports FmFragment and MusicFragment from the baby2new fragment package and builds them through newInstance with the camera's permission status, falling back to 0 when Baby2NewApp has no camera. Its inner pager adapter extends a class called w_2, which is unclear. Every read of Baby2NewApp.data goes through componentN accessors: component32, 39, 76 and 77 in the play/pause branch, 39, 76, 77 and 90 in the next branch, and seven more in the message callback. To see what component76 means I have to go and look it up. Because the next-button tip check and the SET_FM_PLAY/SET_LULLABY_PLAY strings are built from these values, a wrong index would quietly send the wrong command.

The Baby2Plus nursery-rhymes screen and the Baby2Plus and Baby3 song-list screens are all switching to com.bridarex.baby2.fragment.FmFragment and LullabyFragment. This activity should follow the same pattern so that one copy of each fragment serves every variant. I could keep a local MusicFragment and only rename the data accessors, but then the duplicate fragment would drift away from the shared one again. The shared fragments take the app object as an extra argument, so I pass Baby2NewApp through their factory together with the same permission-status-or-0 expression and, for the lullaby fragment, Baby2NewApp.deviceId. The field keeps the name musicFragment but becomes a LullabyFragment. The title and play-state pushes in the callback move to the shared fragments' updateMusicName and updatePlayState. The existing TextUtils.isEmpty guards on the title and on musicInfo stay where they are.

For the data fields, I map each positional accessor to its named property, following the same mapping the other screens use. REQUEST_CMD is the command type, YSGN the sleep state, mp3_name the title, mp3_full_sec and mp3_current_sec the progress bounds, mp3_state the playing flag, album_id the mode or lullaby info, play_id the channel or frequency, MusicState the play state and SPEAKER the tip flag. I keep the local variable names as they are, so the branching logic and its comments still read the same. One example is state "1" with mode "Music" sending SET_LULLABY_PLAY,pause with the title. Another is the tip flag "1" blocking next with a toast before anything is sent. The w_2 base becomes FragmentPagerAdapter(fm). The existing overrides of getCount, getItem and getPageTitle already match that contract.

The song player launch currently names Baby2NewSongPlayerActivity directly. I want it to ask Baby2NewApp for the song player page instead, so the activity no longer hard-codes a class that may move along with the fragment consolidation. The bundle stays the same, with permissionStatus set the same way and isFm set to true.

There are edge cases I need to keep as they are. With no camera, both fragments still get 0. The fragment list and the titles array must stay the same length, because the adapter indexes both by position. The callback still returns false for message 99 when no data has been parsed, and treats every other message as handled. The sleep-state icon is still overwritten by the isPlaying check afterwards. I also need to check that Baby2NewApp satisfies whatever type the shared fragments expect for their app parameter, and that songPlayerPage exists on it. The baby2new fragment classes probably become unused, and that needs checking before anyone deletes them.

A test should feed a known play-info object and assert the exact command strings for the play/pause and next buttons, covering both the Music mode and the FM mode. It should also confirm that SPEAKER "1" blocks next with no command sent. The same test should check that the pager shows the FM and music tabs in order and that the player launch carries permissionStatus and isFm=true.